In the MSR10_2 sale initialization, two cases fail badly. If the terminal's cached configuration has expired from Redis, the flow crashes on a null instead of recovering. If the operator lookup by card number returns an empty object rather than null, no fallback to the staff number happens. In both cases the terminal should recover or return a clear error code, not fail.

Right now the flow reads the cached configuration under RedisKey.CACHEID plus the shop code and terminal number. It parses the cached string into ModeDetailsVo and calls getSysparainfo().getTimeZone() without checking anything first. The comment there simply assumes the cache exists. When the entry has expired, parseObject probably yields null, and the time-zone read throws. The base class already has getFlowNoSmp, a lighter initialization that should repopulate that cache. So when the cached string is empty, I call it, then read Redis again. If the cache is still empty, I return what getFlowNoSmp gave when it is a non-null failure (retflag not 0). Otherwise I return CODE_100006 for " Data ". Rebuilding through the existing path is better than failing outright, because expiry is a normal runtime condition. I drop the old assumption comment.

The operator lookup calls empower by card number first. Only on null does it retry with the staff number (gh) and an empty card number, and a second null gives CODE_100023. An empty JSONObject currently passes as a found operator. I treat size() == 0 the same as null at both checks. Other services are getting similar null-tolerant fixes at the same time. Tests should cover four cases: an expired cache that gets rebuilt, an expired cache where the rebuild fails, an empty card lookup that falls back to gh, and both lookups empty giving CODE_100023.